When I enter remove mode on My List (and likewise in watch history), the pager's tabs such as "Watched list" and "Fav list" stay on screen and paging still works. Remove mode should hide the tabs and stop paging until it ends, so that selecting titles to remove cannot be disrupted by switching lists.

Today MyListFragment and WatchHistoryFragment collect their remove-mode flow and write the inverse into the shared view model's isLoading flag. That flag is loading while not removing and cleared while removing. Nothing ties it to the pager's tabs, so they keep showing. The fragments are moving to the shared view model OwnListSharedViewModel and calling setVisibleState(!isRemoving), so the pager hides its tabs and paging while removal is on. The pager side that reads this state still needs a look, to confirm it really hides the tabs and blocks swiping.

The test in MyListTest should pin this down. Before remove mode starts, it asserts that "Watched list" and "Fav list" are both on screen. After setRemoveMode(true), it waits up to 10_000 ms of frames until "Watched list" is no longer in the screen texts, then goes on to select and remove a title. OwnListsTest needs the same check after history.setRemoving(true), waiting until "Fav list" is gone.